When the split-financial update service runs a claim retrieval and a loss-advance retrieval in sequence, criteria from the earlier search leak into the later one. The loss-advance delete criteria also keep applying to later lookups. Each retrieval should search only on the keys it sets itself, so the wrong split-financial rows are not picked up or changed.

Right now `retrieveForClaim` and `retrieveForLossAdv` share one `clmPolSplitFinFilter` and only overwrite the fields each of them cares about. The claim path sets `ClientCdFrom`, while the loss-advance path sets `ClientCdTo`. So a loss-advance search that runs after a claim search still carries the old `ClientCdFrom`, and the reverse case leaks `ClientCdTo`. Worse, when `delLossAdv` is set, the loss-advance path adds `ForFinclValtnEffDt` and `RecordSrcCd` "LA". Those values stay on the filter for every later `findClaim` call. The block also reassigns `delLossAdv = true` inside `if (delLossAdv)`, which does nothing, so the flag never clears and the delete-specific criteria get applied again on the next loss-advance retrieval.

My fix is to call the filter's existing `intialize()` at the start of both retrieve methods, and to reset `delLossAdv` to false once it has been used, so it works as a one-shot. I still need to check that `intialize()` really clears every field these methods set, including the effective date and record source. A test should run a delete-mode loss-advance retrieval and then a claim retrieval, and assert that the second filter has no `ClientCdTo`, `RecordSrcCd` or `ForFinclValtnEffDt`. It should also check that `delLossAdv` is false afterward.